The timer task and runnable behind the assistant's periodic tips on the Dad and Mom free edit screens have generic names, PollingTimerTask/PollTickRunnable and PageRefreshTimerTask/PageRefreshRunnable. The names don't say which screen each pair serves, and they differ for no reason. They should be renamed so each name shows the screen it belongs to, with the two pairs following one pattern.

Dad_edit_Free schedules a PollingTimerTask on helpTimer with an 80000 ms delay and a 60000 ms period. It does this in two places: the setup path, and the restart after onStop cancelled the timer, guarded by helpTimer being non-null and settings.showAssistant. The task posts a PollTickRunnable to the handler. Mom_edit_Free does the same thing through PageRefreshTimerTask and PageRefreshRunnable. The two pairs are parallel, yet their names share nothing and don't say which screen they serve. I could make one shared task over both activities, but each pair holds a field typed to its own activity. So I'm renaming, not merging.

On the Dad side I rename the classes and their files to DadFreeRefreshTimerTask and DadFreeRefreshRunnable. On the Mom side I rename to MomFreeRefreshTimerTask and MomFreeRefreshRunnable. Every call site and constructor reference has to follow, including both schedule calls in each activity. Delays, periods and guards stay exactly as they are. The main check is that the project builds. It's probably also worth searching for leftover references to the old names elsewhere.